The main screen reaches into the internals of library classes instead of using their public calls. It sets private fields on the sort dialog's controller, fires the adapter's internal observable, calls an action-bar method with an unclear one-letter name, and builds a fragment transaction by hand to show the privacy policy dialog. It also still uses the old app model package and field name. This breaks as soon as those libraries or the model move. The screen should build against public APIs and the current model, and behave exactly as before.

Today MainActivity works by poking at internals. For the sort dialog it writes the view, a zero layout resource id and a false spacing flag straight into dialog.mAlert before show(). For select-all it calls appAdapter.mObservable.notifyChanged(). In updateCounts it sets the "%d total apps" title through getSupportActionBar().q(...), a method whose name is unclear. For the privacy policy it sets mDismissed and mShownByMe on the DialogFragment, creates a BackStackRecord, calls doAddOp with the tag "privacy_policy", and commits with commitInternal(false). The search filter reads appName from an AppInfo imported from app.models.

The root cause is that each of these depends on library internals and on an outdated model. The model now lives in app.model, and its display-name field is name. Every internal access is a fragile coupling, so I am replacing each one with the public call it imitates. AlertDialog.setView(View) records the view with no layout resource and no spacing, which matches the three field writes, and it still has to run before show() builds the content. notifyDataSetChanged() is the public way to fire the same observable. setTitle is the obvious meaning of the title call. DialogFragment.show(fragmentManager, "privacy_policy") sets the shown and not-dismissed state itself, adds the fragment under the tag with no back stack entry, and commits without allowing state loss, as commitInternal(false) did. I could keep a manual transaction through FragmentManager.beginTransaction(), but show() already covers the flags, so I use it. With that, the BackStackRecord import goes.

Edge cases. The sort dialog must still be configured before show(), so the call order stays the same. The privacy dialog still gets its "title" argument bundle before show(). The commit still does not allow state loss, so showing the dialog after onSaveInstanceState would still throw, as it did before. The search stays a case-insensitive substring match using toLowerCase() with the default locale, now on name.

Other code has to change with this. HistoryActivity has the same kinds of calls and needs the same treatment, including its onBackPressed, history loading, action-bar setup and LinearLayoutManager construction. The new SortOptionListener reads activity.allApps, activity.appAdapter.items and activity.updateCounts(), so those probably need to be reachable from it; I still need to check their visibility and the adapter's field name. Any other references to app.models or appName elsewhere in the project also need a look.

A test should cover four things. The search keeps only apps whose name contains the query, ignoring case. Select-all refreshes the list and updates both the count text and the "%d total apps" title. The sort dialog shows the inflated view with no extra spacing. The privacy item adds exactly one dialog fragment under the tag "privacy_policy", with a back stack that stays empty.